When `getFileInfo` reads a content URI and one of the cursor reads throws, the query cursor is never closed and leaks. An example is a missing column or an empty result. The cursor should always be released, whether the lookup succeeds or fails, so repeated failures don't exhaust resources.

Right now `getFileInfo(uri: Uri)` queries the content resolver for DISPLAY_NAME and SIZE, moves to the first row, reads both values, then calls `cursor.close()` and returns a `FileInfo`. The close only runs on the straight-line path. If `getColumnIndex` returns -1 for a provider that lacks a column, `getString` or `getLong` can throw, and the cursor stays open. An empty result, where `moveToFirst` returns false, is another case where a read can throw. The existing comment even promises the cursor is closed before returning, which holds only on success.

I'll wrap the reads in try/finally and close in the finally, keeping the return inside the try. Kotlin's `use` would also work, but `Cursor` being `Closeable` depends on API level, so an explicit finally is the simpler choice. The behaviour on success doesn't change, and exceptions still propagate to callers. A test should make a read throw and then check that the cursor got closed.